When an object is taken out of its drawing with deactivate2(), it is already marked inactive by the time its onDeactivate() hook runs. Cleanup in subclasses that is guarded by an isActive() check is therefore skipped. MTextEntity, for example, only removes its text-style listener when it is still active, so that listener stays registered after deactivation. The object should count as active for the whole of onDeactivate() and become inactive only afterwards. The read methods' documentation should also say that group codes from 1000 on are taken as extended data.

Today deactivate2() checks active, sets it to false and only then calls onDeactivate(). Any override that asks isActive() inside the hook gets false. The MTextEntity override wraps its removeListener call on the text-style table in such a check, so that call probably never runs. Other overrides, such as the ones in DimensionBase and Polyline, reach into getDrawing() and the tables while detaching, and they probably assume the object is still in a live state too. The fix is to call onDeactivate() first and clear the flag afterwards, so the hook sees the same state the object had while it was in use. I'll note that in the method's Javadoc.

The other option is to drop the isActive() guards in each subclass. That spreads the knowledge of ordering into every override and keeps the base class behaving in a surprising way, so I prefer fixing the order once in deactivate2().

The new order has two edge cases. If onDeactivate() throws, the object now stays marked active. If a hook ends up calling deactivate2() on the same object again, the guard no longer stops it, because active is still true during the hook. That re-entry case needs a look at the overrides. It would also be worth checking that activation is ordered the same way, so that onActivate() sees the object as active.

While I'm in this file, the Javadoc of readShort, readInt, readLong, readDouble, readBytes and readString doesn't mention that codes at or above XDATA_CODES go to the extended data. I'll say that codes from 1000 on are extended data; no behaviour changes there.

A test should show three things:
- A subclass sees isActive() as true inside onDeactivate().
- It is false after deactivate2() returns, and a second call is a no-op.
- An MText entity no longer has its style listener registered after deactivation.